The shared dispatch runnable still carries branches for work that no longer goes through it: the emoji font provider load (task 6), the room transition snapshot capture (task 26), and a catch-all that treats every unknown task id as an SVGA asset load. Any stray or mistyped id therefore gets cast as an asset download and fails confusingly. The toast calls also need to use the helper's `showToast` entry point. The runnable should handle only the tasks still posted to it and leave unrecognised ids alone, in line with the same cleanup in the sibling dispatch runnables.

Right now `MultiTaskRunnable.run` switches on `taskId`. Several branches no longer belong here. Branch 6 looks up the emoji font provider, sets the executor under the loader's lock, and starts a load, shutting the executor down on failure. Branch 26 is a large block. It checks that the pending continuation on `RoomMainActivityApple` is still current and active, and that the lifecycle is at least RESUMED. It then scales a bitmap down to at most 1.5 megapixels, capped at 1.0 so small views are never upscaled, and requests a `PixelCopy`, falling back to `captureSnapshot` or `applySnapshot`. The `else` branch treats any other id as an SVGA asset load: it opens the named asset, calls `loadStream`, and sends exceptions to `notifyError`.

My understanding is that these flows are no longer dispatched with these ids. The sibling runnables `TaskDispatchRunnable` and `DispatchTask` are losing their dead branches in the same pass, so this file should match. Before I delete anything, I still need to search the project for every place that constructs this runnable with 6 or 26, and for any caller that relies on the fallthrough. If the font load, snapshot, or asset load is still posted through here, removing the branch would silently drop that work, so that search decides the change.

The `else` branch is the riskiest part. Today, every unlisted id is cast to `SVGAParser.ParseCompletion`, `String`, and `DataDownloader`. A wrong id therefore surfaces as a `ClassCastException`, or worse, as a bogus load attempt. Once the branch is gone, the `when` is a plain statement with no default, so an unknown id does nothing. I prefer that to keeping a catch-all, because treating "anything else" as a specific task hides mistakes. The cost is that a genuine asset-load caller would now fail quietly. That is why I have to confirm no caller depends on the fallthrough, rather than just moving it under an explicit id.

I'm also keeping the asset loading, snapshot, and font loading logic out of this file entirely, rather than re-numbering them. If they are still needed, they belong with their owners (the activity, the downloader, the font helper), not in a generic switch whose payload casts are unchecked. That fits the way the other dispatch runnables are being trimmed.

Beyond the deletions, the two toast branches (the gift panel setup result and the one that dismisses the popup) must call `ToastHelper.showToast` instead of `show`. The arguments stay the same: type 0, the message, and the context. I should confirm that `showToast` has that signature and still shows an empty toast when the failure carries no message, since that behaviour is called out in a comment. The file also needs an import of `RoomBaseFragment`, probably for a branch elsewhere in it. Imports that only the removed branches used, such as the bitmap, `PixelCopy`, and font-loader types, probably become unused and should be checked so the build stays clean. Branch 27 and the other remaining branches keep their logic.

For tests, I'd pin down a few things. Running the runnable with an id that has no branch must complete without throwing and without touching any downloader. The surviving branches (7, 9/10, 27) should still cast and act as before; for example, 27 should dispatch the user action only when `isCurrentGeneration` holds for the request's generation. On the toast branches, a success should show the setup message, post `CloseGiftDialogEvent`, and dismiss the panel. A failure with a null message should show an empty string, and the popup should be dismissed either way.